The contract detail screens each talk to the main activity through their own names for the same things: checking the network, reporting it is unavailable, showing and hiding the loading message, reaching the contract web service, and tagging tracking hits. The MHO home-contract screen uses yet another set of names. I want every contract detail screen, MHO included, to use one shared set so behaviour stays identical and the screens are easier to maintain together.

Right now the MHO fragment's loadContract checks isConnected and calls handleNoConnection when offline. Otherwise it calls showLoading, then showProgress with the loading_request string, and asks getContractApi for consulterEssentielContratMHO with the client number, the contract's numeroOrdre and objetDeRisque. The page tracking call uses MaafApp.TrackingType.PAGE, and once the view is filled it calls hideLoading. Jeune, Mpb and Deces each use a different mix of these names. Jeune already uses isNetworkAvailable, and Deces already uses showLoading with a message. So the screens have drifted apart, and this fragment is one of the odd ones out. I'm moving it to the same names as the other contract screens: isNetworkAvailable, showNetworkUnavailable, showLoading with a message, dismissLoading, getContratWs and MaafApp.HitType. I'd rather not keep the old names as thin wrappers on the activity, because that would let the drift continue. The same sweep covers the Mpb, Jeune and Deces fragments, and whatever main-activity and MaafApp code still needs a look.

The behaviour has to stay the same. Offline, only the unavailable notice appears, with no loader and no request. The argumentless showLoading call before the message call stays as it is here. A test should pin these down. Offline, no contract request is made. Online, consulterEssentielContratMHO gets the same three identifiers. After a successful load the loader is dismissed and the actions view is shown or hidden as before. The page hit still reports "contrats::detail_contrat_habitation_mho" with level "2" and the espace_client/contrats hierarchy.